A report submitted from the chosen unreported expenses is never checked in the report history. Someone who submits a report should find it listed there with all of its expense lines attached. Today nothing confirms this, so a report that is lost from the history, or that shows up with no lines, goes unnoticed. The unreported-expense queries in the tests also need to be limited to the signed-in person's own expenses.

Right now createAndSubmitAReportFromTheChosenExpenses fetches every expense whose ExpenseReportId is null. It hands them to ReportsActivity, submits, and then checks three things: the report id landed on expense 8502, the toast names the report number, and the activity finishes. It never opens the history. That means a server that keeps the report header but drops its lines, or a list that fails to show the report at all, would still pass. The query is also unscoped. If the test server holds unreported expenses for more than one person, the chosen list and the expected count stop matching what that user can actually report. I am narrowing it with PersonId=300100, and making the same change in ExpenseListJobsTest, which uses the same query.

After the submit, I build a ReportsListActivity and take the StateItemAdapter from rl_list. I wait on RestSession.waitFor until the adapter stops loading, because the list fills asynchronously and an early read would see nothing. Then I find the item whose getReportId matches the submitted ExpenseReportId, assert it is not null, and check that its getExpenseItems count equals the number of unreported items that were submitted. Matching on the id, not on list position, keeps the test safe from other reports already in the history. The server side probably needs a look too, so it keeps each report's lines together with its header.